The recipe detail screen no longer builds against the updated Lottusse and ShareManager libraries. Its sharing code still reads the share store links through the old bundle-manager config lookup, and it calls ShareManager helpers by names that no longer exist. The screen should compile again and share exactly as it does today. That covers Facebook, Twitter and email, both with an image and as a link. Shared text must still carry the Google Play and App Store URLs from the "shareconfig" section of the "config" content. Nothing the user sees should change.

Today every sharing path in RecipeDetailFragment reads the store links the same way. It calls Lottusse.getInstance().getBundleManager().getBundle("config") and then getValue("shareconfig", "googleplayurl") or getValue("shareconfig", "appstoreurl"). This lookup appears in several places: the Facebook image share text, the Facebook link share text, the FacebookLink hrefs for Android and iOS, and the [APPSTORE_URL] and [GOOGLEPLAY_URL] replacements in both email bodies. The sharing itself goes through ShareManager.shareTwitterImage, shareEmailWithAttachment, shareTwitter and shareEmail.

The cause is the library update. The configuration accessor is now getSelectedStructuredContent(name), which hands back a section object with typed getters such as getString and getInt. The ShareManager entry points were renamed to shareImageAndTextToTwitter, shareEmailWithImageChooser, shareTextToTwitter and shareEmailChooser. AppContext, CardItemView and IntroAdapter are moving from their own older config lookups to getSelectedStructuredContent(...).getString/getInt in the same way, and the DLog calls are being renamed. So this file is one piece of a wider migration, not a separate bug.

I'm going to swap each lookup inline for getSelectedStructuredContent("config").getString("shareconfig", key). I'll keep the same section and key names, and I'll map each ShareManager call one to one onto its new name. The argument lists stay as they are, in the same order: activity, null recipient, title, body, file, chooser label for the image email, and the same minus the file for the link email. The code itself suggests a small private helper for the store URLs, since the same two lookups are repeated about ten times. That would be cleaner, but the other files being migrated do plain inline replacement. Keeping this one consistent makes the migration easy to review, so I'll leave any refactor for later.

Edge cases come from how the new getString treats a missing key, which I still need to check. The old getValue probably returned null for a missing key; the AppContext code already guards against null, empty and the literal "null". Here, a null in string concatenation just prints "null" in the Facebook text, which is not great but won't crash. In the email bodies, though, the value becomes the replacement argument of String.replace, and a null there throws. If getString can return null, behaviour is no worse than before as long as the old call could too, but I want to confirm that. I also need to confirm the renamed ShareManager methods keep the same parameter types and semantics, especially that the image email variant still attaches the file and shows a chooser.

Beyond this file, I need to find every other caller of the old bundle-manager API and the old ShareManager names, since they will all fail to compile. Other screens likely share recipes too, and the DLog renames may reach into this fragment in parts I haven't touched yet. It is worth a grep for getBundleManager, getResourceManager, getDataStore and the old DLog method names across the project.

A test should pin down that each share path produces text or intents containing the configured googleplayurl and appstoreurl values. It should check that the [ITEM_NAME], [APPSTORE_URL] and [GOOGLEPLAY_URL] placeholders in the email bodies are fully replaced, and that the Facebook links carry the right hrefs. It should also check that image shares still attach shareFile while link shares attach none. A case with a missing shareconfig key would settle how the new accessor behaves there.